The building generators carry small leftovers that make them harder to read. One is a fully qualified random type where the short name would do. Another is a local alias that gets one use. Tidy these up so the code is easier to maintain. Every generated layout and every random draw must stay exactly as it is.

In `house`, a local `rnd` is set to `p.rnd` and then used only once, for the palette draw `nextInt(3)`. That draw is the first one from `p.rnd` in the layout. A nearby comment warns that adding or moving draws before it would shift every later choice when the generator is seeded. So I will read `p.rnd` directly at that point and drop the alias. The order and count of draws stay the same, and so does the wood palette chosen for a given seed. In `room`, `rnd` is used several times, so the alias stays, but I will write it as `Random` rather than `java.util.Random`. For that to compile, this file must import `java.util.Random`. I still need to check that no other `Random` class is imported here.

Related cleanup elsewhere follows the same idea. An unused tier radius and an unused spawn counter are removed. A tautological ternary in a flat-pad call becomes a plain `c.cz - 3`. None of these change behaviour. The useful test is to generate a house and a room from a fixed seed and check the block output is identical before and after the cleanup.